The image picker's album list loads folders in the background, but the work does not stop when the fragment is destroyed. If the user leaves the picker early, the query keeps running and keeps posting updates to the activity. If a row throws while the MediaStore cursor is open, the cursor is never closed and leaks. The background load should end cleanly when the fragment goes away, and the cursor should always be released, even when iteration fails. This matters on devices with large galleries, where the scan takes long enough for users to back out.

Today the fragment subscribes an anonymous `Observer<Object>` to the bucket-loading observable, and its `onSubscribe` does nothing with the `Disposable`. `onDestroy` only calls `super.onDestroy()`. Nothing holds a handle to the subscription, so the loading work has no way to be cancelled when the fragment is torn down. The loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For each new bucket it calls `getCount(bucketId)` and posts an `ImagePickerListFragmentLoader` through `getActivity().runOnUiThread`. That runnable carries `this` and probably touches the fragment's views after it is gone.

The fix on the lifecycle side is small. I keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose it in `onDestroy` before calling super, with a null check in case subscription never happened. I could have used a `CompositeDisposable` or switched to a lambda-based `subscribe` that returns a `Disposable`. But there is a single subscription and the existing `Observer` structure stays as it is, so one field is the least disruptive choice. I should check whether disposal actually interrupts the scan or only stops downstream delivery. The scan runs inside a method that builds the result before returning `Observable.fromIterable`, so disposal probably mostly prevents further emissions rather than halting the loop mid-cursor. That limit is worth keeping in mind, but it is still the right hook.

The cursor handling has two problems. `getActivity()` is called repeatedly inside the loop. If the fragment detaches mid-scan, a later call can return null and throw inside the loop. I capture the activity once into a final local and use it for both the query and `runOnUiThread`. Separately, `cursor.close()` sits only on the happy path inside `if (cursor != null && cursor.moveToFirst())`. If `moveToFirst()` is false, meaning an empty gallery, the non-null cursor is never closed at all. Any exception from `getColumnIndexOrThrow` or `getCount` also leaks it. I split the null check from `moveToFirst()` and wrap the iteration in try/finally so close always runs. Try-with-resources would be tidier, but `Cursor` implements `Closeable` only from a certain API level, and an explicit finally avoids depending on the min SDK.

Edge cases to handle: a null cursor from the resolver, which is still skipped; an empty result set, which now closes the cursor; an exception mid-loop, which closes the cursor and propagates to `onError`; and destruction before `onSubscribe`, where the disposable is null and the guard covers it. Holding the activity in a local keeps it alive for the duration of the scan. That is acceptable, since the scan is bounded.

No other files need changes. A test should check three things. Destroying the fragment disposes the stored subscription. A cursor that returns false from `moveToFirst` is still closed. A cursor whose column lookup throws is closed as well. These can be driven with a mocked `ContentResolver` returning a mock `Cursor`, verifying `close()` is called exactly once in each case.